Loading, uploading and deleting progress pictures can fail silently. When the server reply can't be read, isn't valid JSON, lacks the expected fields, or reading the body throws, the exception is printed and the screen never hears back. The caller keeps waiting, probably with a spinner still showing and no message. Every request should end in either a success or an error callback, so the user always sees an outcome, even when the reply is malformed.

In the presenter, each OkHttp onResponse wraps its parsing in try/catch. The catch blocks only call printStackTrace. For the progress-picture list, a missing progress_pictures field makes reverse receive null and throw. The catch swallows that, so neither onGetProgressPicSuccess nor onProgressPicError runs. The existing comment even says this. Upload has the same gap in its IOException and JSONException handlers. It also has a quieter one: a parsed reply without a "success" key falls through the has("success") check and triggers nothing. Delete's IOException and JSONException handlers behave the same way.

The fix is to make every exit path report. Each catch block now calls the matching error method on the interactor: onProgressPicError, onPicUploadError and onPicDeleteError. Each uses the same "Something went wrong" text the non-successful-response branches already use, so the user sees one consistent message. For upload, I add an else branch to the has("success") check. I could instead treat a missing key as success, but with no success flag I can't claim the upload worked, so an error is the honest result. I also update both comments so they describe the new behaviour.

A test should feed each call a body that throws while parsing, such as malformed JSON or a missing progress_pictures field. It should assert that the error callback fires exactly once and the success callback never does. For upload, a valid JSON object without "success" should produce onPicUploadError. The existing success and explicit-error paths should still behave as before.